The house-ad hover and wonky animations call cocos2d factory methods under suffixed names (action_3, node_2). Other scenes use the same calls, so it is hard to read and stays tied to those odd names. Callers should use the plain factory names, with the same timings and motion.

In CCHouseAd, hover_01 bobs the ad by 4 units up and then down, each move taking 0.5f, and repeats forever. wonky_01 rotates to 10 and then to -20 over 0.1f each, waits 1f, and repeats. The moves use CCMoveBy.action_3 and the pause uses CCDelayTime.action_3. The rotations already call plain CCRotateTo.action. The suffix is unclear and clashes with its neighbours, so I am switching these calls to CCMoveBy.action and CCDelayTime.action. This assumes those overloads take the same (duration, point) and (duration) arguments, and I still need to check that against the library in the build.

This is a project-wide rename, not a local fix. SceneHome's CCScene.node_2 and CCEaseBounceInOut.action_3 move to the plain names too. So do SceneGameBase's CCLayer.node_2 calls and its staggered CCDelayTime menu fades. I should search the rest of the project for any leftover suffixed calls so nothing mixes the two naming styles. No values change. A check should confirm that the bob distance, rotation angles and delays come out as before, and that everything compiles against the plain signatures.